The city-group size constants in WeatherApiService do not match their names. CITY_GROUP_100 holds 5 and CITY_GROUP_150 holds 10, while CITY_GROUP_50 correctly holds 50. Any code that requests city groups by these constants gets far smaller groups than it asks for. The values should match the names.

WeatherApiService declares CITY_GROUP_50, CITY_GROUP_100 and CITY_GROUP_150 twice: once on the interface and again as static finals in an inner block lower down. In both places CITY_GROUP_50 is 50, but CITY_GROUP_100 is 5 and CITY_GROUP_150 is 10. The names promise counts of 100 and 150, so callers that pick the larger groups get tiny results. That is probably debugging leftovers or a typo. The fix is to set them to 100 and 150 in both declaration sites so they cannot drift apart. I won't rename the constants to fit the wrong values, because the 50 entry shows the intended pattern.

Since these are compile-time constants, any caller compiled against the old values has them inlined and must be rebuilt. I should also check whether the API accepts 150 as a group size, and look at any pagination or limit checks that assumed the smaller numbers. A test should assert each CITY_GROUP constant equals the number in its name, for both declarations.